The preloaded WebView keeps the context of whichever activity created it, even after it is handed to a later activity. That can leak the old activity and leave WebView features that depend on the context tied to a dead activity. The WebView should always use the activity it is currently attached to.

Right now the preload path builds the WebView with WebView(activity), which fixes its context to that activity for the WebView's whole life. Later, when the fragment attaches the preloaded view, only webAppInterface and customWebChromeClient get rebindActivity calls. The view's own context still points at the first activity. If that activity is destroyed and a new one reuses the same preloaded WebView, the view probably keeps the old activity alive and resolves things like dialogs or themes against it.

Recreating the WebView would throw away the whole point of preloading, so I'll wrap the context in a MutableContextWrapper at creation and swap its baseContext at both rebind points: when the fragment attaches the view, using requireActivity(), and on preload, where weakActivity is updated. The safe cast as? MutableContextWrapper makes this a no-op if the view was built some other way. A test should create the WebView with one activity, attach it under a second, and check that the wrapper's baseContext is the second activity.